When an ad stops with retry disabled, its view stays attached to the container and visible until onDestroy runs. A stopped ad should always be hidden and detached from its container, whether or not retry is enabled, so that stale ads are never left on screen.

Right now the stop path in AdView removes the pending type-2 messages for this view. It then hides adView and removes it from containerLayout only when adInfo.isRetryEnabled() is true. The comment there says that with retry disabled the view stays attached on purpose. The banner test pins that behaviour: after stop() it asserts the ad is still parented by banner.containerLayout, and only onDestroy detaches it. That leaves a dead ad visible, and the retry flag has nothing to do with whether the view should stay on screen. So I am dropping the isRetryEnabled() condition and keeping the null check on adView. I am not adding a separate cleanup branch, because the existing hide-and-remove already does the right thing.

In the test, the retry-disabled case should assert right after stop() that the ad has no parent and is GONE. It should no longer call onDestroy first. The replacement-view test should also check that calling onDestroy after a swap detaches and hides the second view. Both views need to be covered.